The virtual department console misbehaves in several ways. Department names, numbers, extension fields and path names that contain quotes, apostrophes or angle brackets break the edit form, the batch-add title and the list's detail links. A failed department delete is swallowed and later steps still run as if it had worked. The member list fails when a member has no matching user record. Dragging a department under a new parent then sorts it using stale data. All of these should work: text shown as typed, failures reported, missing users handled, and moves ordered correctly.

The edit form in VDepartmentWeb builds HTML by string concatenation. The parent path name, the hidden parentDepartmentId value, the name and number inputs, ext1–ext3 inputs, the ext4/ext5 textareas and the full-path name in the info block all take model values as-is. An apostrophe in a department name ends the single-quoted value attribute early, so the field shows a cut-off value. A "<" inside a textarea can close it or render as markup. I want each of these wrapped in Html.escape so the browser shows exactly the stored text. The ID values from VDeptCache.getFullID and the company name are left as they are for now. IDs are generated, and the company name probably belongs to its own screen; that still needs a look.

There are two places where text lands inside JavaScript string literals rather than HTML. One is the gridTitle var in varTags. The other is the name passed to execMyCommand2 inside an onclick attribute. For those, HTML escaping alone is the wrong tool. A quote has to be encoded so the JS literal stays intact, so I use Html.encodeForJavaScript there. The same gridTitle also goes into the template macro as plain page text, and that copy gets Html.escape. That's why the one value gets two different encodings. I should check that encodeForJavaScript's output is also fine inside a double-quoted HTML attribute, since the onclick sits inside one.

In the delete loop, an exception from VOrgDaoFactory.createDepartment().delete is only printed. The loop then goes on to build daoInfo and whatever follows for that department, as though the delete happened. I'll set error = true and append a line naming the department to errorInfo. Then I continue, so the rest of the loop body is skipped for that item. That matches how the loop already reports other failures through error and errorInfo, instead of adding a new path.

In the member list, model1s is a looked-up user model and can be null when the member's user record is missing. Both the execMyCommand3 argument and the extendinfo entry call model1s.getUserName() without a check. When model1s is null, I fall back to model.getUID() in both spots so the row still renders. When it isn't null, the existing behaviour stays: for execMyCommand3, uniqueId if the user name is empty, otherwise the user name; for extendinfo, the user name.

For drag-and-drop moves, saveDepartmentMoveAction changes the department's parent. The local model still holds the pre-move data when TreeOrderUtil.sortVDept runs, so ordering is computed against the old parent. I refresh it with model.setModel(VDeptCache.getModel(departmentId)) right after the move, in both branches: the top-level target, where parentId is "0", and the nested target. This assumes the move has already updated the cache by then. I should confirm that in saveDepartmentMoveAction.

Tests should cover a few cases. A name holding a single quote, a double quote and "<b>" should appear literally in the input, the textarea, the grid title and the onclick, and clicking the link should still pass the full name. A delete that throws should produce an error entry naming the department and no dao log for it. A member with no user record should list with its UID. Moving a department "above" or "below" a sibling under a different parent should leave it in the right slot among its new siblings.